The status-broadcasting managers, PushManager and its siblings for share, follow, suggest, comment and WeChat pay, all keep their PublishSubject in a field named mMallManagerStatusObserver. None of them belongs to a "mall", so the name misleads readers. Rename the field to a neutral name without changing behaviour.

In PushManager the constructor creates a PublishSubject<Integer> and stores it in mMallManagerStatusObserver. onStatuesChange pushes a status through it, and asManagerStatusObservable hands it out. The "Mall" prefix looks like a leftover from a template that was copied into every manager. The public method asManagerStatusObservable already says "ManagerStatus" with no Mall, so I rename the private field to mManagerStatusObserver to match it. It is private and only read inside each class, so I keep the public methods exactly as they are. Renaming onStatuesChange, despite its misspelling, would break callers, so that stays out of scope.

The same field name repeats in ShareManager, WxPayIntManager, FollowPushManager, FollowShareManager, the PerSonalSuggest pair, LatelyShareManager, LatelyMoreCommentManager and SuggestPushManager. I rename it in all of them in one go so the managers stay uniform. Some parameters are still called mallManagerStatus; I leave those alone for now. A test could check that a subscriber to asManagerStatusObservable still receives the value passed to onStatuesChange.